The service-and-goods picker still wraps its selected-services observer in the shared observer.LambdaObserver, which other screens are moving away from. The picker should use the same LiveData observer wrapper as the other title-bar activities. The selected-count display must keep behaving exactly as it does now.

In ServiceItemsActivity, selectedServices is observed with a new LambdaObserver built from selectedCountObserver and the number 2. Elsewhere, screens are dropping LambdaObserver in favour of other wrappers. ProjectCategoryEditActivity, OpenCardActivity and one observer in PaySelectActivity switch to uilisteners.LiveDataDispatcher. I'll use LiveDataDispatcher here too. It takes the same pair of arguments, a Function1 and an int, so selectedCountObserver can be passed unchanged. I keep the integer at 2, because its exact role is unclear and changing it could change how events are dispatched.

This was the file's only use of LambdaObserver, so that import goes and the uilisteners one comes in. The ClickDispatcher import stays. Other files are handled separately. A test should check that selecting or deselecting items still refreshes the selected count while the activity is active. It should also check that the observer stays bound to the activity's lifecycle, so updates stop after the activity is destroyed.